The restart lambdas reference composables that do not exist. ComposeLambdaWrapper restarts a share-content router, and ComposeActionLambda2's kind 0 restarts a card container, but StatsScreenContent declares neither. As a result, the project cannot compile. Declare these targets with the right signatures so the lambdas resolve, even though their bodies are not available yet.

StatsScreenContent ends with SharePeriodContent, a stub that throws IllegalStateException because it has no body. ComposeLambdaWrapper captures every argument of a ShareContentRouter call and forwards them unchanged. ComposeActionLambda2 kind 0 restarts a card container that takes a go2 modifier and a CardStyle. Neither target is declared here, so those calls have nothing to bind to. The ShareContentRouter parameter list must match what the wrapper captures: the DailyReportUiState, the Action and Callback2 handlers, the modifier, the composer and two changed ints. The CardContainer signature must mirror ComposeMisc.b0, which is ComposeActionLambda2's other kind.

I add both as static methods that throw UnsupportedOperationException with a message naming the missing body. That matches the companion stubs in SettingItems and ComposeMisc, which use the same exception and wording, though SharePeriodContent itself uses IllegalStateException. Guessing at UI bodies would invent behaviour, so I don't. go2 needs to exist as a Modifier subtype, and the lambda files need their Modifier, Unit and Function2 imports. A test should confirm that everything compiles and that invoking either stub throws with its message.